The location-based network tasks carry needless temporaries. In the shared location task, the request result passes through an atomic holder that is created, set once and read right back on the same thread. The subclasses and the base network task have similar throwaway locals. The code should be clearer with the same results and error codes.

In executeRequest, I set up an AtomicInteger starting at ERROR_NO_LOCATION. I start the looper thread and busy-wait on lExecutionDone. Then I store the value of handleLocation in the AtomicInteger and read it straight back. Nothing else appears to touch it. The handler thread only fills lLocalisationHandled and flips the done flag. So the default is never seen and the atomic type adds nothing, since the write and the read happen on the calling thread. Returning handleLocation's result directly behaves the same, and the AtomicInteger import goes away with it. I leave lExecutionDone and lLocalisationHandled as they are, because they are really shared across threads. The busy-wait is outside the scope of this tidy-up.

The same cleanup applies nearby. In AbstractNetworkTask, executeRequest's result goes straight into lReturnCode. DisplayCloseAgenciesTask assigns the service result to agenciesToDisplay directly instead of through a throwaway ArrayList. CloseLocalisationLoaderTask drops an unused list. Tests should pin down that the task codes are unchanged: the network-available path still yields handleLocation's code, and a failed agency search still leaves agenciesToDisplay null.